The match4 dispatch for selector 15 in Others$frame wraps its acceptance of the fourth argument in an always-true `if(true)` with a dead `return -786428` else branch. This reads as though a type check exists when none does. The branch should state plainly that the fourth argument is always accepted.

For selector 15, match4 already checks the third argument, returning -786429 unless it is a String, and stores it in value3. It then reaches `if(true)`. That branch stores obj3 into value4, sets proc to modulemethod, sets pc to 4 and returns 0. The else arm returning -786428 can never run. The existing comment admits this, but a reader still has to work through a constant condition to see that no fourth-argument check happens. I am removing the conditional and the dead return so the three assignments and `return 0` run straight through. I am also shortening the comment. Behaviour is unchanged. I am not adding a real instanceof check on obj3, because that would change which calls dispatch, and nothing here asks for that.

View$frame has the same kind of constant condition, `!(true != false)`, guarding its fourth argument, so it gets the same cleanup. A test should confirm that selector 15 with a String third argument and any fourth argument still returns 0 with pc set to 4. It should also confirm that a non-String third argument still returns -786429.